InputSelectPop does not compile against the current popup and adapter libraries. It reads an unclear field `a` on popupInfo and assigns `adapter.items` directly. The popup should build again and still swallow the back gesture on API 33+ when dismiss-on-back is turned off.

In onCreate, on API 33 and up, I register an empty OnBackInvokedCallback on the host window when popupInfo is non-null and its flag `a` is false. That field name is unclear and no longer resolves. The intent, which the comment already hints at, is the dismiss-on-back setting, so I read `isDismissOnBackPressed`. Because that property may be a nullable Boolean, I compare it with `== false` rather than negating it. A null value then does not register the callback. That matches the rule that we intercept only when dismissal is explicitly disabled. I also rewrite the comment to name the real property.

setData assigns `adapter.items`, which probably is not a writable property on this adapter, so I call `setItems(data)` instead. Other files get matching compile fixes. A test should confirm the callback is registered only on API 33+ with isDismissOnBackPressed false, and that setData updates the adapter.